The widget call these fusion-screen controls use to lock and unlock themselves is named as if passing true makes them usable, but true actually leaves them inert. Comments written against that name describe the opposite of real behaviour. The call should be named for what it does, with behaviour unchanged and comments corrected.

In this screen, optionList gets setEnabled(true) in the constructor. It gets setEnabled(slotItems[0] == null) both in update4 and at the top of rebuildGrids, and resetButton gets setEnabled(!fusionActive). The comment in update4 says the option choice can only change while slot 0 is empty. Going by how the other dialogs' comments now describe the same flag, true marks the widget inert, so the list is really locked while slot 0 is empty and usable once it holds an item. The name and the comment both mislead.

I could invert every argument to fit the current name, but that would change behaviour in every dialog. Renaming the call to setSelected keeps each call site's behaviour as it is. That means updating all callers project-wide, including the mail, mod update, text input, bag, message, gem, auto-pro and social dialogs. The rebuildGrids doc comment ("an empty slot 0 only unlocks the list") still needs a look. A test should check that an empty slot 0 leaves optionList inert, a filled one leaves it usable, and resetButton's state still follows fusionActive as before.